On a form section with a required start time, submitting with the time empty shows a missing-time error on the field. Picking a time afterwards does not clear that error. A recycled row can also keep a stale error from an earlier bind. The error should go away as soon as a time is chosen, and it should appear only while it actually applies.

Right now the positive-button listener on the MaterialTimePicker in SectionViewHolder only writes the zero-padded time into binding.editStartTime. The error lives on binding.editValue, and nothing resets it there. Binding is also additive. When attemptToSubmitForm holds highlighted sections, the error gets set, but no path clears it before that. So a recycled holder can carry the previous item's error onto an unrelated row, and a picked time leaves the error in place until some later rebind happens to fix it.

I'll null binding.editValue.error in two places. The first is the pick listener, just before setText. The second is near the top of bind, so the highlight block below can set it again only when it applies. That follows the pattern of the other holders, which clear their own layout errors on selection and in the not-flagged branch.

A test should require lunch_time, submit, and check that the no_start_time error shows. It should then confirm the picker, and check that the error is null.